The Bluetooth button service starts in the foreground on API 29 and up by passing a bare number as its foreground service type. A reader cannot tell which type that is. It should name the connected-device type explicitly so the intent is clear and the code is easier to check.

In BluetoothButtonService, once the priority notification is built, the code calls startForeground(325, notification, 16) when SDK_INT is 29 or higher. Below that it calls startForeground(400, notification). The comment says "type 16 (connected device)". To trust that, a reader has to remember that 16 is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE instead, add the ServiceInfo import, and take the number out of the comment so the comment doesn't repeat a literal. The constant has the same value, so runtime behaviour should not change. Both branches keep their notification ids, 325 and 400, and the version check stays at 29.

The same cleanup is happening in other places, which swap setLayerType(1, …) and setPriority(0) for named constants. So this is one part of a broader readability pass, not a fix. The manifest declaration of the service type probably also says connectedDevice, and it should still get a quick look. A test could check that on API 29 and up the service runs in the foreground with the connected-device type.